When the page calls the wxpay bridge with an empty first argument (presumably the order id), the app should not start a WeChat payment. It should tell the page's callback that the payment failed, with -1, so the page does not hang waiting.

Right now the wxpay bridge handler probably goes ahead with whatever it gets. It builds a request from the shop's appId and partnerId and a prepay id and sends it through WXAPIFactory, or it fails silently partway. Either way the page's callback may never hear back. What I want is an early check on that first argument. If it is empty, the handler should call the named callback with -1 and never reach the WeChat API. I'd rather fail right there, in the same way the page already receives results, than let it fail later inside the SDK or the prepay call. A null argument should probably be treated the same as an empty one.

In the existing successful-pay test I'll reset WXAPIFactory.lastReq to null. Then I'll call wxpay with an empty first string and "onOrder" as the callback. I'll wait until the last loaded URL is javascript:onOrder('\u002d1'), since the bridge's string escaping turns the minus sign into \u002d. Finally I'll assert that lastReq is still null, which shows no request reached the WeChat API.